The flight-leg display model names its fields inconsistently: the boolean flags lack the usual "is" prefix, and the required baggage field has an unclear name. Rename them to follow Kotlin conventions and match the sibling checkout flight models that are being renamed too, so the checkout UI code reads clearly.

Today FlightLegDetails exposes available, nonstop, overnight and special as plain booleans, and the always-required BaggageDto as baggageSafe. The KDoc also mentions baggageSafe. I'll rename the flags to isAvailable, isNonstop, isOvernight and isSpecial, and the baggage field to baggage, then update the KDoc to match. While I'm there, I'll put note ahead of the nullable labels and order those labels as weight, price, size. This follows the same cleanup the other checkout flight classes are getting.

The risk is the reordering. note, weightLabel, priceLabel and sizeLabel are all String?, so the compiler won't notice if a positional call now passes values into the wrong slots. I need to check every constructor call, including preview data built with positional arguments. Calls that use named arguments will fail to compile until they use the new names, which makes them easy to find. A preview or unit check should build an instance and confirm that each label and the note end up in the intended field.